The recordings screen has two faults. The player shows total time without zero-padding, so a two-second clip reads "0:2". After trashing selected recordings, ticking the one that is left does not switch the menu to "deselect all". Times should read like "0:02", and the selection state should start over after a trash.

In PlayerDialog, the minutes are truncated from the float duration and the seconds are rounded on their own, then formatted with "%d:%d". So 65 seconds shows as 1:5, and 119.6 shows as 1:60. I will take both parts from the rounded whole seconds and pad the seconds with %02d. updateTimeText has the same split. It also compares only the seconds part with lastSeconds, so a new minute with the same seconds value skips the redraw. I will store and compare the whole rounded seconds instead. A first value of 0 still does not redraw, because lastSeconds starts at 0.

The selection problem probably comes from a count of checked rows that is not reset when the trash removes them. I still need to check the recordings fragment to find where that happens. In the test, the beta player's total time should read "0:02". After the trash, ticking row 0 should show action_deselect_all and hide action_select_all.